MapControllerCore exposes methods with a stray "2" suffix: removeGeoJsonFigure2, setGeoJsonFigureCallback2, addGeoJsonFigure2, setMapMode2, clientToGround2 and several init setters. The names are confusing and out of step with the rest of the API. They should drop the suffix so that calls read cleanly, with no change in behaviour.

Right now MapController's public methods removeGeoJsonFigure, setGeoJsonListener, addGeoJsonFigure and setMapMode forward to core methods whose names end in "2". Those core methods just delegate to the GeoJSON figure manager, the camera, and so on. The suffix carries no meaning I can find, so I am renaming the core methods to plain names instead of adding aliases. Aliases would leave two names for one thing. While I am in there, I am renaming addGeoJsonFigure's second parameter from "condition" to "isOverlay", because the old name was misleading next to NTGeoJsonFigureCondition. MapController always passes false for it.

Every caller has to move with the renames. That includes MapController, the screenToGround override, and the init sequence that calls setMapLocalMode, setAnnotationLocalMode, setMapDrawPriority, setPaletteRefreshStyle and setAdjustableDashIntervals. I still need to check that none of the new names clash with existing overloads in MapControllerCore, and that no other class calls the old names. Nothing about behaviour should change. A compile plus the existing GeoJSON add/remove and map-mode tests should be enough to confirm the delegation still reaches the same managers.